The end-of-competition results screen hardcodes the number of cars as 8. It uses that literal for the times array, the order array, both selection-sort loops and the loop that fills the results columns. The car count already has a meaning elsewhere in the career code, so this screen can drift out of step if that count changes. Tie the results screen to the shared bolid count so the field size is defined in one place.

Right now `Init()` in EndCompetitionScreen allocates `times` and `order` as length-8 arrays and loops 0..7 in four places. It pulls each bolid's `GetTotalTime()` from `CGEngine.testApp.GetBolid(i)`, selection-sorts by repeatedly picking the smallest time below 1000000, and fills `resultsColumnNicks` and `resultsColumnTotal` in that order. Nothing is broken while the race has eight cars. But the 8 is a magic number, and `CGUserCareer.NUM_BOLIDS` already names that quantity. Other screens are getting the same treatment: literal IDs and sizes are being replaced with named constants such as `START_BUTTON_ID`, `RESET_CAREER` and `MEDAL_AWARDED_NONE`.

I'll swap every 8 in this method for `CGUserCareer.NUM_BOLIDS` rather than introduce a local constant, so there is a single source of truth. All four loops and both allocations have to change together. If only some of them change, the arrays and the bounds could disagree, and the code would index past the end or leave slots unfilled. The sort's quirks stay as they are: ties go to the lower index, and a time of 1000000 or more leaves that `order` slot at its default of 0. I'm only changing the bounds here. A test should confirm the results lists hold exactly NUM_BOLIDS entries in ascending time order, with equal times keeping index order.